The dependency-injection wiring for the format selection screen, and the other ffmpeg-using screens, is typed against opaque names like a.a_2 and b.a.a_2, and it calls methods named a and b. That makes the components hard to read, check or maintain. They should use the standard Dagger and javax.inject types and method names, and the behaviour should stay the same.

DaggerFormatSelectionComponent keeps its ffmpeg provider as b.a.a_2<e> and its members injector as a.a_2<FormatSelection>. It wraps FfmpegProvider.create(builder.moduleInstance) with a.a.a_2.a, and inject calls the injector's a method. From how these are used, they look like javax.inject.Provider, dagger.MembersInjector and DoubleCheck.provider, the wrapper that makes the provider yield one shared instance. The names hide that. So I'm retyping the fields as Provider<e> and MembersInjector<FormatSelection>, wrapping with DoubleCheck.provider, and calling injectMembers.

This can't be done in one file. FormatSelectionMembersInjector has to implement MembersInjector<FormatSelection>, take a Provider<e>, and call provider.get(). Otherwise create() won't type-check against the new field. The sibling components for slow motion, fast motion, audio, mimicry, ringtone mixer and cutter use the same pattern, so I'm converting them too, and their members injectors probably need the same treatment. The import of the ffmpeg class e stays as it is. A test should check that injecting twice gives the activity the same ffmpeg instance, and that injecting null still throws NullPointerException.